The image helper class is hard to read because of its names. Bitmap parameters are called `b` or `bm`, and the size limits in the scaled-decode code are `hh` and `ww`. Their meaning only comes through trailing comments. `compressBitmapQuality` also keeps a couple of throwaway locals it doesn't need. The request callback interface has the same problem with parameter names like `ret` and `jResult`. I'd like these renamed to say what they hold, so the image scaling and compression code is easier to follow. Behaviour must stay exactly the same.

`saveBitmapToFile` takes its bitmap as `b`. It compresses it as JPEG at quality 100 into a timestamp-named file under the external storage directory, then recycles it and returns the path. `compressBitmapQuality` calls its argument `bm`. It re-encodes at decreasing quality until the encoded size in whole kilobytes is no longer over 100. Then it wraps the bytes in a stream held in `isBm`, decodes into `bmResult`, and returns that. In the scaled-decode path, the 800 and 480 limits live in `hh` and `ww`, and the comments next to them are the only clue which is height and which is width. None of this is wrong. It just makes the reader translate.

My plan is to rename the parameters to `bitmap` everywhere and the limits to `maxHeight` and `maxWidth`. With those names the trailing comments become redundant, so I'll drop them. In `compressBitmapQuality` I'll return the decode result directly and construct the `ByteArrayInputStream` inline, since neither `isBm` nor `bmResult` is used anywhere else. I could also clean up the comparison logic, for example using `width` and `height` instead of reading `newOpts.outWidth` and `outHeight` again. I'll leave that alone so this stays a pure rename, and every expression keeps its current operands.

Some behaviour has to stay untouched. `saveBitmapToFile` still recycles the caller's bitmap and returns the path whether or not the write worked. The square-image case in the scaling code still falls through both branches. The loop condition and the quality step of 10 stay as they are. The explanatory comments about the first pass at quality 100 and the integer kilobyte division still apply, so they stay. If any of these deserve fixing, that belongs in a separate change, not mixed into a rename.

Renaming the parameters in `RequestCallback`, `ret` to `message` and `jResult` to `response`, doesn't affect implementers. Java doesn't bind parameter names across an interface and its implementations. Those implementations are probably still using the old names in their own signatures, though, so it's worth a look for consistency. Callers of `saveBitmapToFile` and `compressBitmapQuality` pass arguments by position, so nothing else needs to change to compile.

A test should confirm nothing moved. For a given bitmap, `compressBitmapQuality` should produce the same decoded dimensions and a final encoded size whose whole-kilobyte count is no more than 100. The scaled decode should give the same sampling decision for a wide image over 480, a tall image over 800, and a square image. `saveBitmapToFile` should still return a path under the same directory and leave the input bitmap recycled.